FixLb24807 carries more resource-cleanup boilerplate than it needs. The result set of the count query is declared outside the try block, then null-checked and closed by hand in the finally block. I want the fix's cleanup to be shorter and easier to read, with no change in what the fix does to the data.

Right now the fix opens a Statement, declares `rs` as null before the try block, and assigns the count query result inside it. If no active row flagged with zz_bool2 exists, it inserts the payment method and its 'sl' name. The finally block then closes `rs` when it is non-null, and closes `stmt` after that. The only reason for the outer declaration and the null guard is so that finally can reach `rs`.

The JDBC contract says closing a Statement also closes its current ResultSet, and `stmt.close()` already runs unconditionally in finally. So I can declare the ResultSet inside the try block and drop the manual close. This keeps one cleanup point for the one resource that owns the other. I could switch to try-with-resources, but the existing try/finally on `stmt` is fine and stays. The inserts go through `HibernateUtils.executeUpdate` on `conn`, not on `stmt`, so `stmt` runs only the one query. Whether the driver here actually honours the cascade on close probably deserves a quick check.

A test should confirm two things. The insert happens only when the count is zero. A flagged but deleted row still leads to a new insert.